The share-target presenter cannot be read or checked against the support library as it stands. It implements loader callbacks and drives a loader manager through one- and two-letter names (w, j, a, b, o, w()) that match no documented API, so nobody can tell which method does what or rely on the compiler's checks. The presenter should use the library's real LoaderManager and Loader names, and the share activity should pass the real support loader manager. Share behaviour must not change: same loader ids, same first-load and reload paths, same cleanup on release.

The presenter takes a loader manager in its constructor as a parameter typed `w` and named `fragment`, and implements `w.a<List<ResolveInfo>>`. Its three callbacks are all called `a`, told apart only by their parameters. One takes an id and a Bundle and returns a `ShareActivityLoader`, one gets the loader and data and calls `view.showTargets(data, 0)`, and one gets only the loader and does nothing. `startLoading` calls `fragment.a(4113, null, this).o()`. `release` calls `fragment.a(4113)` and `fragment.a(4114)`, then clears the context and detaches the view. `startTargetLoading` looks up loader 4114 with `b`. If there is none, it builds anonymous callbacks around a `ResolveInfoLoader` and starts them with `.o()`. Otherwise it calls `w()` on the loader it found.

The trouble is the names, not the flow. Overloads all named `a` hide which callback is which, and `o()` and `w()` say nothing. I can match each call to a real API by its signature and role. `a(int, Bundle, callbacks)` that returns a loader is `initLoader`, and `a(int)` that returns nothing is `destroyLoader`. `b(int)` that returns a loader is `getLoader`. The callback trio is `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `o()` right after init is `forceLoad`, and `w()` on an existing loader is `onContentChanged`. I still need to confirm each one against the library signature and not assume it.

I could wrap the manager in a small adapter of my own to hide the odd names, but that adds a layer for no benefit. Using `LoaderManager` and `Loader` directly also lets the `@Override` annotations check the callback names at compile time. I am keeping the field and parameter name `fragment` even though it holds a LoaderManager. `ShareEmojiPresenter` now writes `super.fragment`, so the base presenter's field is probably called that, and renaming it would touch every subclass.

The edge cases need to behave exactly as they do now. Ids 4113 and 4114 stay the same. When `getLoader(4114)` returns null, the path must still build the callbacks only once. After that, later calls must go through `onContentChanged` and keep the first `stickerFile` and `resolveInfo`, as the existing comment says. I am not changing that reuse here, even though it may deserve its own look. `release` must still destroy both loaders before `detachView`, so no callback runs against a detached view. The empty reset callbacks stay empty.

Other code has to agree with this. `ShareAppActivity` has to pass `getSupportLoaderManager()` where it now passes `f()`. Its dialog fields and builder calls use the same kind of short names, so they get the real `AlertDialog` API in the same pass. `ShareEmojiPresenter` needs the same loader renames, and the base presenter's field type probably needs to be `LoaderManager`. That is worth checking before I build.

A test should pin down the loader wiring with a fake or mock LoaderManager. `startLoading` should init loader 4113 with the presenter as callbacks and force a load. The first `startTargetLoading` should init 4114 and force a load, and a second call should hit `onContentChanged` on the existing loader and create no new one. `release` should destroy both 4113 and 4114 and leave the context null. `onLoadFinished` should forward the data to `showTargets` with 0.